When reading a font entry from a typed array resource, the array is not recycled if reading the name, the resource id or the font throws. In that case the array is never released. It should be recycled every time, including on failure.

Right now the code obtains `typedArray` from `obtainTypedArray(typefaceArrayResId)` and reads the name at index 0. If the name is present, it reads the resource id at index 1 and loads the font with `ResourcesCompat.getFont`. Only after all that does it call `recycle()`. The outer catch handles `Resources.NotFoundException`. That exception can be thrown by `getFont`, and maybe by the reads, and when it is, `recycle()` is skipped entirely. Any other exception skips it too.

The fix is to put the reads and the font lookup in an inner try and recycle in a finally, with the expression's value still assigned to `item`. I'm not just calling recycle inside the catch, because a finally also covers exceptions the outer catch doesn't handle. The return value stays the same: null when the name is null or `getFont` returns null, otherwise the typeface pair. A test should make `getFont` throw `NotFoundException` and check that the array is recycled and the function still falls into the logging path.